The district-selection loader still uses the old accessors for logging, map type, the driver repository and a district's selected flag. The rest of the district code, such as the save task and the settings loader, is moving to the current forms: the shared `Logs` object, `VellaraDriverHelper.mapType` and `DriverRepository.instance`. The loader should use the same ones so the module builds consistently. Its behaviour must not change: the same cache key, the same network fallback, the same selection marking and the same error handling.

Right now `CityDistrictsLoader` builds its cache key from `DriverManager.currentPort.value` and `VellaraDriverHelper.getMapType()`. It reads that key from `getDataStore2`. If nothing is cached, it calls `DriverRepository.get().getCityDistricts` with a `CityDistrictsCallback`. Otherwise it parses the cached JSON and sets `isSelected` on each district whose `adCode` is in `selectedDistricts`. It reports parse failures through the top-level `logError`. Those forms are the old ones. The save task and the settings loader are moving to `Logs.logError`, the `mapType` property, `DriverRepository.instance` and a `selected` field, so the loader has to follow. I am keeping each edit a one-to-one substitution rather than restructuring the loader. The save task and loader carry the same substitutions apart from the repository one, which keeps them in step.

The cache key is the part I care about most. `DistrictsSaveTask` writes under exactly the key the loader reads. That includes a null port appearing as the text "null". Both files must therefore switch to `mapType` together, and it probably yields the same value the getter did. If it did not, a saved list would silently never be found again. I'm leaving the flow itself alone: the empty-cache request, the emits to `orderRoute`, `districtEvents` and `loadingState`, and the fallback to `PageState.Success` on a parse exception. A test should check three things. A list saved by the save task is read back by the loader without a network call. Districts whose adCode is in the current selection come back marked selected and the others do not. Malformed cached JSON still logs an error and leaves the page in Success.